HTTP requests across the app set their request type with a bare magic number, 1000. Nobody reading the code can tell what 1000 means, and every call site has to repeat it correctly. Each request should state its JSON request type by a readable name.

In SearchClassifyActivity the general patient search builds an HttpSetting. It sets the function id and URL, calls setType(1000), then sets http_type 2 and JSON params. The same literal sits in many other screens, among them the breath records fragment, the password screens, the medication catalog, quick replies and mass chat. It carries no name, so its meaning depends on whoever wrote the http layer. If the value ever changes, or a typo slips in at one site, nothing flags it.

ConstHttpProp is already the shared config that MassChatActivity uses for clinic_url. I'll give it a named JSON-type constant and point every call site at it. Files that don't yet import ConstHttpProp need the import. The constant has to keep the value 1000 so request behaviour stays the same. A test should check that the constant equals 1000, and that this search request still goes out with the same type and http_type 2.